Several accessors in DataProvider that read ad-related identifiers, namely the advertising id, app set id, app set scope, Huawei OAID and the limit-ad-tracking flag, throw a NullPointerException when the user extra info object itself is null. They only guard against missing ad info. Callers expect these accessors to fall back to their usual "no ad info" result instead of crashing. That is an empty string, or null for the limit-ad-tracking flag.

Today each of getAdvertisingId2, getAppSetId2, getAppSetScope2, getHuaweiOaid2 and getLimitAdTrackingEnabled2 starts by calling userExtraInfo.getAdInfo() and checking the result for null. That guard assumes userExtraInfo is always set. If it is null, the first dereference throws before the fallback can apply. Whether userExtraInfo can really be unset, for example before initialization or after a failed load, still needs a look. The accessors are meant to degrade gracefully, though, so they should not depend on that.

The smallest fix is to widen each existing guard so it also checks userExtraInfo == null, using short-circuit evaluation, and returns the same fallback it already returns for missing ad info. That keeps the current contract. The string accessors give "", and getLimitAdTrackingEnabled2 gives null, whose doc comment says null means no ad info, as distinct from false. I could pull the null handling into a shared helper that returns the ad info or null. But the guards are one-liners, and a local change keeps each method readable. The inner redundant getAdInfo() != null checks in the app set methods stay as they are and are harmless. The other non-"2" accessors in the file may need the same treatment; I should check how they read their data.

Tests should build a DataProvider whose userExtraInfo is null and assert that each of the five methods returns its fallback without throwing. That means "" for the string methods and null, not false, for getLimitAdTrackingEnabled2. They should also assert that behaviour with valid ad info is unchanged.